When the main page opens without a usable target user, it still saves that user ID, builds its layout, and can crash once it is paused. Separately, the loading indicator sometimes keeps spinning after the follow-status response arrives. The page should skip setup without a valid target, pause cleanly, and always clear the loading state.

In onCreate, the intent handling already works out hasValidTarget, but the code ignores it. It calls PrefsHelper.saveProUid with whatever targetUserId holds and then calls initLayout. I want to return before both when there is no valid target, so a bad ID is never stored. That leaves webViewFragment unset, and onPause dereferences it without a check to run pauseVoice(). So onPause needs a null guard, or the early exit just moves the crash. I still need to check whether that exit path calls finish() or shows something. If it does neither, an empty screen would remain.

In the follow-status callback, stopLoading sits inside the inner conditional block, so any response that skips that branch leaves the spinner running. Moving it after the block clears loading on every pass through that success path. A test should open the page with no valid target and pause it without crashing. It should also check that loading stops for a response that skips the inner branch.